The accept screen builds its completion-file download link from a server address typed straight into the code. When the backend moves, or the app points at a different server, downloads here still hit the old host. File links should follow the app's configured server address.

Today AcceptFragment sets fileUrl by joining a fixed literal host and port, "/api/file/", and the raw protocol.completionFile value. The same literal is repeated in ProjectBasicFragment, ProjectPlanDetailActivity and ChartFragment's apiUrl. CompletedFragment even uses a slightly different address from the others, which shows how copies drift. The network layer probably already keeps its root address in HttpConstans, so I'll reuse HttpConstans.BASE_URL and keep only the "/api/file/" path here, in every one of these places at once. I won't add a per-screen helper, because one shared base is the point.

I need to check that BASE_URL has no trailing slash, or I'd get a double slash before "api". The file name split on a backslash and the full stored value in the URL stay as they are. A test should confirm fileUrl equals the base plus "/api/file/" plus the unchanged completionFile value.